Across the activities, findViewById results are still cast by hand to RecyclerView, MaterialButton, EditText, TextView, ProgressBar and so on. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. The view binding should read cleanly with no change in behaviour.

In FeedbackShortCallActivity's bindViews, each lookup is cast explicitly: questionList to RecyclerView, submitButton to MaterialButton, otherReasonEdit to EditText, skipButton to TextView, loadingProgressBar to ProgressBar. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's declared type. So I can drop the casts and keep behaviour the same, including the setHasFixedSize and setLayoutManager calls that follow. One thing to confirm is that each field's declared type still matches what the cast named, probably the case. If a field were declared as a wider type, removing the cast would leave the assignment valid but not stricter.

The same cleanup runs through the other activities and BaseActivity. There is one exception in BaseActivity. The timeOutButton cast to MaterialButton is assigned to a local Button, so I leave it as is. That cast is narrower than the declared type, so it is not the redundant kind. The change is purely syntactic. The check is that the build compiles and the screens inflate as before; no new unit test is warranted.